The CMCC web view activity no longer builds against the current shared logging helper. Its log calls still reach the helper through an accessor that the helper no longer provides, so every status, error and lifecycle message in the screen fails to compile. The screen also has a private helper that reads the signed-in user id, and its name is too generic for an Activity subclass. It should name the device user id it actually returns. Wanted: the activity compiles again and logs the same messages at the same levels. Device config and injected page config behave exactly as before.

Right now this Java activity logs through LogUtils.instance. The calls cover device config setup, a null intent, a null URL or a null WebView when loading, missing device info before config injection, the injection result and errors, and onDestroy. The logging helper is now used as a Kotlin object, so Kotlin callers such as the home screen's event handling call it directly, as in LogUtils.logWithAppTag. From Java, a Kotlin object is reached through its generated static INSTANCE field, not a lowercase instance property. That is why every call site here breaks. The same pattern shows up elsewhere: the week bar moves from LanguageUtils.Companion to LanguageUtils.INSTANCE, which tells me those utilities became plain objects.

The fix is to switch each call to LogUtils.INSTANCE and keep the method (logSystemTagged or logInfoTagged), the TAG and the message text exactly as they are. I could add a Java-friendly static annotation on the Kotlin side and leave the calls alone. But that changes a shared helper for a single Java caller, and other Java callers are probably already being moved to INSTANCE, so I'd keep this file consistent with them. I keep the rule that the config containing the device secret is never logged. Only the "jsCode prepared" and "Config injection completed" markers are written.

While I'm in this file I'm also renaming the private getUserId to getDeviceUserId. The body stays the same: it returns an empty string unless deviceImeiAIVo is set, and in that case it takes AppPreferences.INSTANCE.getUid(). A private method called getUserId on a Context subclass sits too close to a name the framework hierarchy may also carry. Whether it actually collides depends on the SDK stubs, which is unclear, but a more specific name removes the ambiguity and says what the value is. The only caller is initDeviceConfig, which assigns the result to the userId field. The field and the local variable keep their names because they don't clash with anything.

Edge cases stay as they are. initDeviceConfig still catches any exception and logs its message at info level. The page-finished path still re-runs initDeviceConfig and returns early when deviceId, deviceNo or deviceSecret is null. JSONException during injection still logs and then calls window.onAppConfigError in the page. I'm not touching the load logic, the JS strings or the teardown in onDestroy. Any other Java file still using LogUtils.instance or LanguageUtils.Companion needs a look too, since it will fail the same way.

For verification, the module has to compile. A Robolectric test similar to the new browser screen tests would be worth having. It should start the activity with a URL and check that the WebView's last loaded URL matches it. It should also check that a missing URL or intent doesn't crash and just logs. If possible, it should drive onPageFinished with device info present and assert that the script reaches evaluateJavascript, with a device user id that comes from AppPreferences only when the IMEI record is set.